The frame-template code in CollageApplication4 uses names that say nothing: the single 800×480 rectangle outline is called F1, and getFrameTemplate takes a parameter called type even though it receives a drawable resource id. Readers cannot tell what these hold without tracing them. The names should say what they are, and behaviour must stay exactly the same.

Right now `F1` holds one outline: an 800×480 rectangle whose last point repeats (0, 0). The static block stores it in `frameTemplates[0]`. `getFrameTemplate(int type)` switches on `R.drawable.framecollage_*` constants and, per its comment, maps every id from 01 to 21 to that same template. Any other id returns null. Neither name tells the reader any of this. I'm renaming the constant to `FULL_FRAME_OUTLINE`, since it covers the whole frame, and the parameter to `frameResId`, since it really is a drawable resource id and not a type code.

This is a rename only. The array contents, the switch cases and the null fallback stay as they are. `F1` is private, so only the static initializer refers to it. The parameter name has no effect on callers. A test should confirm that each framecollage id still returns `frameTemplates[0]` and that an unknown id still returns null.